When a player runs /email set, the plaintext password ends up inside the SQL text sent to the database, so it shows up in the MySQL general query log and similar statement logs. The stored value should still be the same MD5 hex digest, but the raw password must never appear in any statement text the database receives.

Right now the INSERT in the email command builds the whole statement as a string and wraps the escaped password in MD5('...'), so the hashing happens on the server and the literal password travels in the query. MYSQL.update only takes a finished string and runs it through a plain Statement, so there is no way to keep the value out of the text. I'll compute the MD5 on the client with Guava's Hashing.md5() over the UTF-8 bytes, which should give the same hex digest the server's MD5() produced. I'll put a ? placeholder where the password goes, and bind the digest as a parameter.

For that, MYSQL.update becomes a varargs method that prepares the statement and binds each value with setString in order. Existing one-argument callers keep working because the varargs list is just empty. The player name and e-mail still go through escape. The test should turn on the general log with TABLE output, run the set commands, and assert the stored row still holds 5ebe2294ecd0e0f08eab7690d2a6ee69 for "secret". It should also assert that no logged argument contains "secret".